The guest trends loader carries its own copy of the fetch logic: it clears the error, calls the API, and stores either the trends or the error message. That logic should be shared with the existing market-data fetch path so that guest trends load and report errors the same way as the other screens, and do not drift apart.

Right now GuestTrendsLoad.invoke runs inside CoroutineSupport.callSuspend. It sets error.value to null, assigns api.getGuestTrends() to trends.value, and on ApiException writes e.message into error. StateFetchCoroutine already seems to carry this clear-then-fetch-then-report pattern in fetchMarketData. I'd rather delegate to it than keep a second hand-written version here. I still need to confirm that fetchMarketData calls getGuestTrends, or something equivalent, and catches the same exception type. If it doesn't, the caller's behaviour would change quietly.

The fields are typed as StateValue. Delegating means casting error to MutableState<String?> and trends to MutableState<MarketplaceData?>, which the existing @Suppress("UNCHECKED_CAST") covers. I need to check that the StateValue objects passed in really are MutableState instances, or the cast will fail at runtime. I'm updating the doc comment to point at the shared helper. A test should pin down three things: a successful load fills trends and leaves error null, an ApiException puts its message in error, and a stale error is cleared before each new load.